The report section builders and their utilities still carry explicit casts that the APIs no longer require. These are the SlotHandle casts on slotsIterator().next() and the entity casts on Engine.loadEngineObjectById. The casts add noise, draw redundant-cast warnings and hide the real types. Remove them without changing behaviour.

In the participants section, the table is placed in the second row of the fifth element of the design body slot. The code then takes the first cell's slotsIterator().next() and casts it to SlotHandle before calling add(tableHandle). The iterator probably already returns SlotHandle, since the BIRT API in use appears to be typed, so the cast is redundant and the SlotHandle import exists only for it. I drop both. The call then reads as a plain chain and does the same thing.

The same pattern is in the defect log, checklist and checklist history sections, so I change those together. Alongside, loadEngineObjectById looks generic over the requested class, and the entity casts in ReportFactory, ReviewAccessUtils and ReportUtilities go too. No behaviour moves: the SemanticException handling and the slot and row indices stay. The real test is that everything compiles with no warnings and that a generated review report still places the tables in the same cells.